Requests sent through Utils.executeHTTP leak settings into each other. If one call passes a user and password, the credentials and preemptive Basic authentication stay on the shared client, so later requests to the same host, from any thread, send that Authorization header too. If one call passes a timeout, it stays on the shared client, so unrelated requests later fail on a short timeout they never asked for. Each call's credentials and timeouts should apply to that request only. Tests should prove both against a real local server.

Utils keeps one static httpClient. The timed overloads of executeHTTP set the connection timeout on its connection manager's params and the socket timeout on its params, and never reset either; the existing comment admits they stay in force for every later request from any thread. The credentialed path puts UsernamePasswordCredentials into httpClient.getState() for the host and port and turns on preemptive authentication in the client params. So a call without credentials to the same scope still sends Basic auth.

I could clear the state and restore the timeouts after each call, but the client is shared across threads, so another request could run between setting and resetting. I'll keep state off the shared client instead. Credentials go into a fresh HttpState built for the request, with preemptive authentication set on that state. The timed overloads get their own HttpClient over a SimpleHttpConnectionManager(true), so their timeouts touch nothing else. To allow this, the body moves into a private executeHTTP that takes the client as a parameter. The public byte-array overload passes the shared client, so untimed calls keep pooling. I still need to check that the per-request state actually reaches executeMethod further down the body, because building it without using it would drop authentication altogether.

In the test I'll start an HttpServer on 127.0.0.1 with port 0 in @BeforeClass and stop it in @AfterClass. It has two handlers: /auth records each request's Authorization header, and /slow sleeps 500 ms before answering 200. The first test makes a credentialed request and then a plain one. It expects the first recorded header to be the Basic header for "u" and "p" and the second to be null. The second test calls /slow with a 100 ms timeout and expects -1, which is probably how executeHTTP reports a failed request. A following plain call must then return 200. The recorded-header list is static, so only one test should hit /auth.